The end-to-end tests for issue 7's jobs miss three things users rely on. The link field's paste shortcut is never tested, because the test types the link in. The check that a started download appears in the list only works because a 5 MB file usually takes a moment to transfer, so on a fast machine it can race and fail. Choosing "Audio only" in the picker is never clicked or checked. I want the tests to cover pasting from the clipboard, to show the queued download reliably, and to confirm the audio choice is recorded.

Today `typedInvalidOrUnreachableLinkShowsItsError` opens "Paste a link", finds the EditText and calls `setText("localhost/clip.mp4")`. That skips the field's trailing paste icon, which is how a user actually gets a copied link in. I'll put "localhost/clip.mp4" on the system clipboard through `ClipboardManager` before clicking "Paste a link". Then I'll click the icon instead of setting text. I find it as the first view with a click listener inside the sibling two positions after the field in its parent row. The comment will note that it pastes only while the field is empty. After idling the looper I'll assert that the screen dump contains "[field] localhost/clip.mp4", so a broken paste fails here and not later as a confusing validation error. The rest of the test, "Continue" then "That is not a valid link" then the unreachable URL, stays as it is.

`startedDownloadShowsInTheListUntilDoneAndTheStatsCountIt` serves 5,000,000 random bytes and expects "Downloads\n1\nclip\n" before "No downloads yet". Nothing holds the download in the list. The file's size only makes it likely that `until` catches the in-progress state. That is timing-dependent, and it also makes the test slow.

I'll make the wait deterministic. The app's work appears to run one job at a time, so I'll enqueue a blocking worker through `WorkManagerHandle.getInstance(activity).enqueue(new WorkDefinition(Hold.class.getName()))` before pressing "Start download". `Hold` is a public static `ListenableWorker` with the usual (Context, WorkerParameters) constructor, so it can be built by class name. Its `startWork(Continuation)` waits on a static `CountDownLatch` of one. It returns success once released, or failure if interrupted. Once the list shows the clip, the test counts the latch down and waits for "No downloads yet". The one-at-a-time behaviour is an assumption the comment should state. If that ordering ever changes, this test is where it would show. The latch is static and never reset, but only this test uses it, so that is fine. If the test fails before the countdown, the worker thread probably stays blocked for the rest of that JVM, which I accept for a test helper.

With the wait no longer depending on size, the payload can shrink to 300,000 bytes. The Library stats string has to change with it. 300,000 bytes shows as "293.0 KB" under the same formatting that gave "4.8 MB" for the old size. I'm also replacing the message of the "Choose quality" assertion with `screen(activity)` instead of `screens.toString()`, to match the other asserts.

In the unreachable-download test for "/song.mp3", the picker currently opens and "Start download" is pressed with the default choice. I'll click "Audio only" first. Then I'll check that the activity's view model, read through `viewModelLazy` and cast to `UpdateViewModel`, has a `pendingUpdate` value that is an `AudioOption`. The naming there is unclear, but that field is where the picker's current selection lives. The existing expectation stays: "Connection refused" shows and "No downloads yet" does not.

New imports cover ClipData, ClipboardManager, Context, ListenableWorker, WorkerParameters, CountDownLatch, kotlin's Continuation, and the app's AudioOption, UpdateViewModel, WorkDefinition and WorkManagerHandle. Between them, the tests pin down three things: the pasted text lands in the field, the download stays listed while the worker is busy and is saved at full length, and the audio choice is recorded in the view model.